Clicking the login button for a babysat account on the accounts screen has no test. We want it covered so that selecting a sitter-managed account reliably loads that account's village in the game screen, with the babysat player's identity. Otherwise the flow could break unnoticed.

The test class already drives the accounts screen through a runner that logs in, clicks elements and records outgoing calls. There are tests for the player's own realms and for the vacation realm, but none for a babysat account. The fixture data/104-player2.json lists player3 (userId 31, playerId 301) as babysat on realm 1, so logging in as player2 and clicking babysat_realm_login@player3 exercises that path without new fixtures.

The meaningful check is the login request, call "107". Its params should carry the babysat user's userId of 31 and the name "player3", not player2's own identity. The runner should then land on MainGameActivity. Asserting those request params pins down which account is loaded, not just that some screen opened. If the test fails, the babysat click handler probably needs a look to see which identity it sends.